The tests for the fake call, settings and about screens each repeat the same steps to open their screen from a main-screen button. Those steps should live in one place. The tests should also fail clearly when a button starts the wrong screen, instead of quietly building whatever screen was asked for.

In FakeCallActivityTest, ring() builds MainActivity, clicks R.id.callNow, and takes the next started intent from the shadow. It then builds FakeCallActivity with that intent. The settings and about tests copy the same four steps for R.id.settings and R.id.about. Nothing checks that the intent targets the expected activity. If a button pointed at the wrong screen, Robolectric would still build the requested class with that intent, and the test could pass.

I'll put this in one generic top-level test helper. It takes the button id and the activity class, and it asserts that the intent's component class name matches before building. A shared base class would also work, but a plain function is lighter and fits Kotlin. ring() becomes a one-liner. Robolectric and now-unused imports go away from each test file. SettingsActivityTest keeps its own looper idle after opening. Each existing test then checks the routing implicitly.